The member renewal dialog, and several sibling dialogs, do not show the builder they were created with. Every `newBuilder()` call replaces one builder shared by all instances, and the view is built from that shared builder. If a second builder is made before the first dialog's view is created, the first dialog shows the second one's title, image, texts and click callbacks. Each dialog should show its own builder. A dialog restored with no builder at all should close instead of appearing empty.

Right now `setView` sets `mShownBuilder = mBuilder` and then fills every view from the companion's `mBuilder`. The submit and close listeners, title, picture and button text all come from it. `newBuilder()` overwrites that companion field on every call, so the builder passed to `newInstance(builder)` only reaches the arguments bundle and is never read for display. That is the bug: the latest builder wins, not the one this dialog was made from.

My fix is to pin the builder on the fragment in `newInstance` by setting `fragment.mShownBuilder = builder`. In `setView` I fall back to the companion `mBuilder` only when `mShownBuilder` is still null. That happens when the system recreates the fragment through its no-arg constructor after a configuration change. In that case the companion builder is the best thing left, even though it may be newer than the original. I would rather not rebuild the builder from the arguments bundle, because it holds listeners and Glide paths that probably do not survive serialization. After process death the companion is null as well, so `mShownBuilder?.let { … } ?: dismiss()` closes the dialog instead of showing a blank layout.

The early `return view` when `mContext` is null stays ahead of all this, so that path neither fills views nor dismisses. The same pattern is needed in the other dialogs that copy it, such as the calculator, verification-code, browse, award and conversion dialogs, and any listener that still reads `mBuilder` should switch to `mShownBuilder`. A test should cover three cases. First, build two builders, show the first, and check that its texts and its callback are used. Second, recreate with the companion set and check that it is picked up. Third, recreate with the companion null and check that the dialog dismisses.